The upload code in FileUploader still goes through the old request entry points: it imports ApiClient from app.media, builds requests with HttpRequest.getInstance().create, and fills the token with ApiClient.uid. API access now lives in the app.api package. FileUploader should use that client so uploads keep building and behave the same as other callers.

Right now FileUploader builds both its access-info request ("Upload.GetCosInfoBP" / "getUploadParams") and its upload-info request ("Upload.getCosInfo" / "getUploadInfo") through HttpRequest.getInstance().create. It then fills the token by calling ApiClient.uid(request, "uid") on the ApiClient imported from app.media. Other call sites are moving to app.api.ApiClient, where a request comes from getInstance().createRequest. I'm guessing from the call name that the uid helper there is putUid. If FileUploader keeps the old import and calls, it ends up mixing two clients, or fails to compile once the old one is gone.

I'll switch the import and both request sites to ApiClient.getInstance().createRequest and ApiClient.putUid. The method and action names stay as they are, and so do the "token", "file_type" and "file_name" params. The FailureCallback and the execute callbacks also stay unchanged. The HttpRequest import becomes unused, and I should check whether anything else in the file still needs it. A test should check that both requests carry the same method names and params as before, with the token taken from the "uid" field. It should also check that the error callback still fires when the access-info request fails.